On the welcome screen, tapping a sign-in option (e-mail, Google, Facebook) does not start any sign-in flow, and the button gives no sign that anything is happening. Each option should run its flow: the e-mail check in the tabs, Google's account picker, or Facebook's log-in. Its button should show loading until that flow ends, and a listener who ends up signed in should go on into the app.

Today `catchErrors` only hands the `WelcomeAction.Authenticate` events to `collectInOrder()`. Nothing in the interactor starts a sign-in or sets `loadingAuthentication`, so the click is lost. The interactor shouldn't learn about Google's, Facebook's or the tabs' APIs, so I'll give it a `suspend (AuthProvider) -> Unit` `signIn` constructor parameter. Around that call I emit a copy of the state with `loadingAuthentication` set to the chosen type, and afterwards a copy with `AuthProvider.NONE`. I'll use `transform` rather than the `transformLatest` the image loading uses. A second tap should not cancel a sign-in that is halfway through; the chosen flow runs to its end with its button loading. One thing still needs a look: if `signIn` throws, the reset to `NONE` won't be reached.

The factory that builds the interactor needs the fragment, the Google and Facebook bridges, the authentication manager and the start router. It also needs to check the session afterwards and open React Native when the listener is signed in. The Dagger wiring has to pass all of these in. The existing interactor test just passes an empty lambda. A new test should tap each option and check three things: e-mail opens the e-mail check, Google starts its picker, and Facebook's refused token shows the failure dialog. It should also check that the loading state goes to the chosen provider and then back to `NONE`.